The Volley callbacks in SignUpActivity and LoginActvity name their second parameter `msg`, which reads like a message to show the user. The parameter actually tells which request produced the response or error. The success handlers also hold the parsed user payload in a variable called `object1`. Both screens should use names that say what these values are, so the parsing code is easier to read and keep up. Behaviour must not change.

Every `RequestResponse` callback in SignUpActivity, the `onErrorResponse`, `onResponse(JSONObject)`, `onResponse(String)` and `onResponse(JSONArray)` methods, takes a `String msg`. That name suggests user-facing text. It is really a tag for the request being answered. In SignUpActivity none of the handlers read it. In LoginActvity, `onResponse(JSONObject)` passes it straight into `resoponseParser`. I'm renaming it to `requestType` in every override in both activities and in `resoponseParser`'s signature, so the name stays the same from callback to parser. In the success branch, `object1` holds the `response` field that Gson turns into `UserData`, so `userJson` describes it better.

These are local renames only. A Java parameter name in an override doesn't have to match the interface, so `RequestResponse` itself doesn't need to change. It probably deserves the same rename later for consistency, but that still needs a look. I'm leaving the misspelled `resoponseParser` and `LoginActvity` alone, because renaming a method or class reaches further than this cleanup should. Nothing changes at runtime: the status check, the fields copied into `LoginInformation`, and the error toasts stay exactly as they are. Compiling both activities is the main check. A success-path test that feeds a `SUCCESS` JSON object and asserts the fields written to `LoginInformation` should pass unchanged.